The pay password set screen still calls the old ToastUtils helpers, showResId and showText. The other account and user-page presenters are moving to the toast utility's current entry points. This screen needs to follow them so it builds against the updated utility. Its messages, and the conditions that show them, must not change.

PayPwdSetPresenter shows toasts in two places. In startConfirmPayPwdProcess, if either entry is shorter than 6 characters it shows the format error. If the two entries differ it shows the mismatch message. Otherwise it shows the loading dialog and sends SetPayPasswordRequest. On failure, a 400 with a non-empty errMsg shows the server text, and anything else shows account_security_set_fail. After either case resetPayPwdView clears the entry. All of these go through showResId or showText, and the sibling presenters are moving off those calls and off showRes.

I'll map each resource-id call to showToastByResId and each string call to showToast. That means one rename per call site, with every condition, message resource, and the reset left as they are. I don't want to add a local wrapper or keep the old names as aliases. That would hide the move and leave this file on a different API from the other presenters. Other files that still call the old names probably need the same edit. A test should check the three validation paths: short input shows the format toast and sends no request, mismatch shows the different toast, and the failure path shows the server message only for a 400 with text.